In the conversations list, each row stands for a conversation with another user, but tapping a row sometimes opens the wrong person. When the last message in a thread was sent by me, the row's click handlers treat me as the other party. The "mark all seen" request and the reply dialog then get my own id, name, type and picture. The border colour of the avatar also follows the last sender and not the other person. Every action on a row should go to the actual other participant, whoever sent the last message.

The adapter's bind method already works out who the other party is. Earlier in the method it fills uniId, uniName, uniType and profilePicPath. Where the last message's sender is me, it takes those from the recipient side of getLastMessageBetweenUs(). Otherwise it takes them from the sender side. The thumbnail load already uses profilePicPath. But the border-colour check, the MakeItSeen URL, and both click listeners that build the NewMessageDialog intent still call getSenderid(), getSenderName(), getSenderType() and getProfilePicPathSender() directly. So whenever I was the last sender, those pieces point at me. That is the bug.

The fix is to use the values the method has already resolved everywhere, instead of calling getLastMessageBetweenUs() again. The anonymous OnClickListener classes can only capture effectively-final locals. uniId and friends are reassigned inside the branch, so I'll copy them into final locals such as otherPartyId, otherPartyType, otherPartyName and otherPartyPicPath right after the branch. Then I'll use those in the listeners. I prefer these copies to making the branch produce final values or re-running the branch inside each listener. It keeps one source of truth for "the other person" and leaves the existing branch logic alone. The border colour checks can use uniType directly, since they run outside the listeners.

Other uses stay the same. The "MessageContent" extra still reads the last message text, which is correct whoever sent it. makeAllMessages still reads getAllOurMessages() by position. The listeners still reach messangers.get(position) at click time. I'm not changing that here, though a stale position after the list changes could still be worth a look later. I also need to check that the recipient-side getters used in the branch return sensible values. Their nulls or defaults would now reach the intent extras and the seen-marking URL.

A test should build two conversations: one where the other user sent the last message and one where I did. For both, clicking the row should start NewMessageDialog with OtherId, OtherName, OtherType and OtherProfileImagePath all belonging to the other user. MakeItSeen should get that user's id. The avatar border colour should match the other user's type: owner for 0, vet for 1, the default colour for anything else.